The door-bell job tests cover monitoring the door camera from the device list, but nothing checks calling a door station from that list. The wanted test taps the call button on the first device row, lands on the call screen, sees the call connect without an accept prompt, and checks that the intercom side gets both an established and a hangup. Adding more screens to the suite makes a second gap worse: activities opened by one test are never closed, so they can stay subscribed to the app's event bus and leak into the next test. Each test's screens should be torn down afterwards.

Today every screen in this test class is made with Robolectric.buildActivity(...).setup().get(). That covers the host activity for DoorBellFragment, the login screen in bindAdmin, the member add and family member screens, the device list, and whatever `next` launches from the intent Robolectric records. The controllers are thrown away at once, so no activity is ever paused, stopped or destroyed. The `@After` stop method only closes the intercom, the cloud and the gateway.

That matters because these activities probably register on EventBus.getDefault() during their lifecycle and unregister when torn down. If they are never destroyed, they keep listening on the app's bus. The next test in the same run can then have its events picked up by leftover screens, for example a stale call or device screen reacting to a call event. Adding a call test from the device list raises that risk, since both it and the monitoring test open DeviceActivity and post call-related traffic.

My fix is one small helper, `open(type, intent)`. It builds the activity through Robolectric, keeps the ActivityController in a list on the test instance, and returns the set-up activity. In `@After`, before shutting down the hosts, I run each kept controller through pause, stop and destroy, so each activity's own teardown gets a chance to unregister. I keep the controllers rather than the activities because only the controller can drive the lifecycle backward.

Every existing build call goes through the helper, including the one inside `next`. A null intent for the screens started directly should behave like the old overload with no intent. It is worth confirming that Robolectric's buildActivity accepts null there. I tear screens down before closing the intercom and cloud so that any hangup or unregister work on destroy still has live peers. The list is a field that JUnit creates fresh for each test instance, so it needs no clearing. A screen that fails in setup is already in the list. Its teardown could then throw in `@After`, but that only surfaces an error that is already there.

The new test registers a BusLog, gets a registered member through the existing `registeredMember` helper, and opens DeviceActivity. It clicks `tv_device_call` on the first row's view and expects `next` to hand back a CallActivity. Since the call is outgoing, the accept bar `ll_accept_call` should be GONE right away. The test then waits for `ll_call_voice_action_bar` to become VISIBLE, which shows the call is up. It awaits "established " plus the member's sip on the intercom within 1000 ms. Then it clicks `btn_reject_call` and awaits "hangup " plus the sip within 3000 ms, so hanging up from the app is seen on the far side. Last, it unregisters the bus, the same way the other tests clean up their logs.

That covers the flow a user triggers from the device list: no stray accept prompt, a connected voice bar, and both ends of the SIP call seen by the intercom. The lifecycle cleanup keeps this test and the monitoring test from affecting each other whichever order they run in.